The UI tests slow themselves down on purpose. Every simulated tap waits out the app's 500 ms double-tap guard in real time, and each test base class has its own copy of that tap helper with different waits. Taps should be instant, shared and consistent across all suites.

WalletCase's tap(View) keeps a static lastTap. It sleeps until 520 ms have passed since the last tap and then calls performClick. StartupCase, AreaTest, FeedbackTest, HomeTestBase and AccountCase each hold a near-copy with their own margins of 510, 520 or 550 ms. Some of them idle the main looper and some do not. All this exists because CheckUtil.isFastDoubleClick compares against real time, so a test that taps quickly gets dropped. SearchCase and CarsTestBase already avoid the sleep by resetting CheckUtil.lastClickTime to 0 through reflection before the click.

I'll move that reflection approach into AppTest as one public static tap(View). It resets the field, performs the click, and idles the main looper, so every suite taps the same way with no wall-clock wait. That means deleting every local copy, and the unused View and Looper imports with them. The wallet's tap(Activity, int) and AccountCase's other overloads now route through the shared tap. The looper idle is new for suites that didn't idle before, so their assertions should still be checked. If CheckUtil's field name ever changes, the reflection throws, and the test fails loudly rather than quietly dropping taps.